The ad-related members of the application class have misspelled or unclear names: `sendbrodcast`, `sendbrodcastwioutpolicy` and the counter `countAdd`. They are hard to read, hard to search for, and they mislead anyone working on ad flow or writing tests against the counter. Give these methods and the field clear, correctly spelled names that say what they do. The behaviour of ad showing and screen broadcasts must not change, and every caller, including the ads tests that read the counter, has to keep working.

At present `App` sends a screen broadcast from `sendbrodcast()` when the interstitial closes or fails to load. That method checks `screenindex` and only acts for 1 to 3. `sendbrodcastwioutpolicy()` does the same for 10, 20 and 30. `showAd()` increments `countAdd`, tries the interstitial on odd counts when it is loaded and not open, and on even counts calls `sendbrodcast()`. The logic is fine; the names are the problem. "brodcast" is misspelled, "wioutpolicy" is garbled, and `countAdd` reads like "add" rather than "ad".

This is a pure rename. The new names are `sendAdBroadcast`, `sendAdBroadcastWithoutPolicy` and `showAdCount`. `showAdCount` ties the counter to `showAd()`, which is the only place it changes. I am keeping the `ONSHOWADBRODCAST*` constants and `screenindex` as they are. Renaming those too would widen the change into intent action strings that receivers elsewhere probably match on, and that is riskier. The comment in `sendAdBroadcastWithoutPolicy` refers to the other method, so it needs the new name. No conditions, modulo checks or index values change.

Other code calls these methods and reads the field. The `AdsTest` assertions on `App.getInstance().countAdd` have to use `showAdCount`. Activities that call `sendbrodcast`, `sendbrodcastwioutpolicy` or `showAd` probably need a look, because callers of the renamed methods will fail to compile until they are updated. The existing tests already pin down the counter: 1 after launch or after clicking the second item, and 0 when the first item is clicked. Those expected values should stay the same, which confirms that behaviour is unchanged.